When the upstream answers with Content-Encoding: gzip, the proxy forwards the upstream's Content-Encoding, Content-Length and Transfer-Encoding headers unchanged. The body the data source hands over is already decompressed, so the client receives plain bytes under headers that claim gzip and give the wrong length. Decoding or framing then breaks. Gzip-encoded upstream responses should reach clients intact, with headers that match the body actually sent.

DataSourceResponse currently writes every upstream response header as is, joining multiple values with ", ". It decides on chunked framing only by checking whether Transfer-Encoding contains "chunked". The data source, though, gives us the gzip body already inflated. So when Content-Encoding is gzip, we tell the client the body is compressed, and any Content-Length is the compressed size. The client either tries to gunzip plain data or reads the wrong number of bytes. I could try to re-gzip the stream or work out the decompressed length. The length is not known up front, and re-compressing is wasted work. The simpler route is to treat the body as plain and stream it chunked.

I'll add an isCompressed check, a case-insensitive match for "gzip" among the Content-Encoding values, and make isChunked true whenever it holds. When isCompressed is set, the header loop skips Content-Encoding, Content-Length and Transfer-Encoding, comparing names case-insensitively, and then writes a single Transfer-Encoding: chunked line. That way the client sees no duplicate or conflicting framing headers. Non-gzip responses keep their current behavior. A test should feed a gzip-flagged response and assert that the output has none of those upstream headers, has exactly one chunked header, and carries a correctly chunked plain body. It should also check that a non-gzip response is unaffected.